The repos presenter declares its request as `b.b.u<List<UserRepos>>` and subscribes on `b.b.i.a_2.b()`. These names are unclear and hide that the request is an RxJava Single moved onto a background scheduler. Other presenters and the data-manager interfaces are getting the same cleanup. This file should match them so readers can follow the threading.

In `loadRepos`, `reposSingle` is typed as `b.b.u<List<UserRepos>>`. It gets assigned from the USER or STARRED branch, and any other tab throws `NoWhenBranchMatchedException`. It is then subscribed on `b.b.i.a_2.b()` and observed on `AndroidSchedulers.mainThread()`. The `UserDataManager` interface is having its `getRepos` and `getStarredRepos` return types changed to `io.reactivex.Single<List<UserRepos>>`, so the local variable should carry that same type. The subscribe-on argument becomes `io.reactivex.schedulers.Schedulers.b()`, which names the class and leaves the method as it is.

I keep the chained calls `.b(...)` and `.a(...)` exactly as they are, so only the type names change and not the behaviour. Renaming methods would belong to a wider pass. The observe-on line already reads clearly, so I leave it. The switch, its throwing default and the Consumer body don't change. This is a naming cleanup, so compiling is the main check. A test could still pin down that a tab other than USER or STARRED throws and that USER and STARRED still deliver their lists to the view.